The photo picker panel is shared by an activity, a dialog and a fragment, but each host names its button callbacks differently. The shared layouts need one set of callbacks: open, show or hide the folder list, hide it, confirm the picks, and cancel them.

SelectPhotosActivity's ModelCallback already implements SelectPhotosModel.SelectPhotosListener, but the model declares no such interface. Each host has its own callback names. The activity uses onDismissRequested, onFinishRequested and onToggleRequested. SelectPhotosDialog uses onDismissPopup and onTogglePopup. TogetherPicInitiateFragment uses dismiss and togglePopup, next to open. The shared layouts can't bind one click expression across these hosts. I will declare the listener inside SelectPhotosModel, since that is the type the activity already names and the type the layouts probably bind. Its methods are open, toggleFolders, closeFolders, confirm and cancel, each documented by what the button does. Naming them by the user's action also keeps closeFolders apart from a dialog's own dismiss.

Every host then has to rename its overrides to these names. I still need to check that each host implements confirm, cancel and open, that they all use this one interface, and that every layout binding calls the new names. Cancel should drop only the picks made in this session and then close the picker. A test should check that the build succeeds and that each bound button reaches the right host method. It should also check that cancel leaves the earlier selection unchanged.